The download manager writes status and failure messages through a logging call that doesn't record them as errors. The download toast is built with opaque single-letter builder calls. Errors like "Downloads app not found" should be logged properly, and the toast setup should be readable and maintainable.

In `BrowserDownloadManager`, the `PAUSED_WAITING_TO_RETRY` branch and the catch block around launching the downloads activity both call `Logger.simpleClassName` with a message string. That name reads like a helper for formatting a class name, not a logging call. The surrounding code already uses `Logger.error(prevStatus)`, so I'm switching both to `Logger.error`. That way the retry state and the missing downloads app actually show up as error logs.

The toast is configured through a chain of `g`, `b`, `b`, `i`, `r`, `j`, `s`, and it's unclear what each one does. I'm renaming these to `setTextColor`, `setTouchToDismiss`, `setText`, `setDuration`, `setFrame`, `setColor` and `setAnimations`. The arguments stay identical: white text, touch to dismiss, the name, 4500, frame 3, the `download_toast_bg` color, animations 4. The two `b` overloads need care. The boolean one maps to touch-to-dismiss and the string one maps to text.

The toast class itself has to gain these method names. Any other callers of the old letters need a look. A check should confirm the toast still appears with the same text, color and duration.